The code still casts the result of every findViewById call even though the method is now generic and infers the view type. These casts are noise and probably raise redundant-cast warnings. They should be dropped across the activities, with no change in behaviour.

In BaseSplashActivity, the sign-in button's onClick handler looks up the username and password fields on mAskPasswordDialog and casts each result to TextView before passing their text to AuthManager.validate. The same casting pattern appears in other activities, such as the WebView lookup in UCBLoginActivity and the ListView lookup in BaseMainActivity. If findViewById is generic on the API level and support library this project compiles against, the target type can be inferred from the assignment, and the explicit casts become redundant.

I remove the casts and let the declared variable types drive inference, rather than leaving a mix of styles across files. This relies on the dialog's findViewById also being generic, which is probably true at the same API level, but I should confirm it still compiles. Runtime behaviour should not change, because a wrong view type still fails with a ClassCastException at the assignment. A clean build with no new warnings is the main check. The existing sign-in flow should continue to read the same fields.